When the same image, or two images with the same display name, is compressed twice, the second result overwrites the first file in cache. The earlier compression-history entry then points at a file whose contents and size no longer match. Each compression should keep its own file.

Right now compressOutputFile turns the display name into File(cacheDir, name) and returns it directly. It keeps the check that rejects names which resolve outside cacheDir. So every compression of "twice.jpg" writes to the same path. The history keeps the path from each run, so after a second run both entries point at one file holding the newer bytes, and the size recorded for the first is wrong. I could add a counter or suffix to the name. I would rather keep the user's file name, so I am putting each output in its own compress/ subfolder named with a random UUID. I keep the canonical-parent check on the bare name as it is, before building the folder path. While in here, I am normalising the extension through encodedOutputName and failing clearly when decoding gives a null bitmap.

The test compresses one URI twice, at seekbar progress 1 and then 4. It should check that both outputs are still named twice.jpg. It should check that each file's length equals the size the result activity reported, which only holds if neither run overwrote the other. It should also check that the history lists both paths, newest first.